When the upgrade dialoger is requested from a different context (for example, a new Activity) while a new version is downloading, the old download and cancel-confirm dialogs stay attached to the previous context and no progress dialog appears in the new one. The user loses sight of the running download. Separately, cancelling when no download task exists wrongly marks the state as user-cancelled. Both should behave correctly.

Right now, when the singleton `_NewVersionUpgradingDialoger` exists and the incoming context differs from `mContext`, the code only calls `initial(context)`. I assume that rebuilds the dialogs against the new context. The old `mDlgDownloading` and `mDlgCancelConfirm` are never dismissed, so they can be left showing on, or leaking from, the old window. Even when a download is running, nothing shows the new progress dialog. So before reinitialising I dismiss the old download dialog with `dismissIntercept()`, which bypasses its dismiss interception so no cancel prompt appears, and I plain-dismiss the old confirm dialog. Both get null checks, because they may not have been created yet. After `initial`, if `isDownloading()` is true I call `showIntercept` on the fresh download dialog. Its intercept listener shows the new cancel-confirm dialog, the same flow the user had before. I hold the singleton in a final local so the anonymous listener can capture it. This assumes `initial` recreates `mDlgDownloading`, which I should verify.

In `cancelDownloading`, `mCancel` is currently set to true unconditionally. If there is no `mTask`, a later finish callback might see a stale cancel flag. So I set it only when `mTask != null`. Tests should cover the context switch during a download, the switch with no download, and cancelling with no task.